The callback that handles the server response to a report request is named ReportMessageCallback, yet it serves the city comments list and reports comments. The name misleads anyone reading or maintaining the reporting flow. It should be named for comments, and every place that uses it, including this dialog listener, should point to the new name, with behaviour unchanged.

In ReportMessageDialogListener, choice 0 plays the click sound and builds a fresh City_Comments_List_Activity.ReportRequestHolder for that click. It then assembles a multipart POST and enqueues it on the holder's own OkHttpClient with a ReportMessageCallback wrapping that same holder. The callback lives in the cities package next to City_Comments_List_Activity, so what it handles is a comment report, and "Message" in its name is probably a leftover. I am renaming the class to ReportCommentCallback rather than adding a second class or an alias, because two names for one thing would keep the confusion.

Here that means changing the import, the enqueue call, and the comment that names the callback. The holder stays per-click and is still the object handed to the callback. The class file itself and any other references in the project need the same rename. After that I should search for the old name so nothing still refers to it. The listener's own name, and the "message" wording in its comments, can stay for now. A test should show that choosing option 0 still enqueues exactly one request whose callback gets the same holder instance.